The Trash entry in the storage roots list should show whether anything is in the trash. It should look dimmed while the trash is empty. It should brighten right away once a file is trashed from another screen, without a restart. Today there is no test that pins this behaviour down, so a regression would go unnoticed.

The roots screen lists entries such as "Main storage" and "Trash". The only change here is a new test in MainScreenTest, so the dim/bright behaviour of the Trash icon has to exist already or be handled elsewhere, and I need to confirm that. The test writes a small file, gone.txt, to external storage and launches MainActivity. It finds the Trash row's ImageView and expects an alpha of about 0.4 while nothing is trashed. Then it opens Main storage, context-clicks gone.txt, and fires folderlist_context_menu_delete through the latest ShadowPopupMenu. After that it checks that the Trash icon's alpha is 1.

The tricky part is that the root list can rebind the Trash row as a fresh view when it animates the change. If the test held onto the old ImageView, it would read a stale alpha. So after idling, I look the RecyclerView up again from roots.requireView() and find the Trash row a second time. That makes the test check the live, rebound row and not a view that has been detached.